The startup permission check asks for whatever set its helper picks on its own, while the log line names the engine's shared permission list. The sandbox needs storage read and write for the shared sdcard directory. The check should test exactly that one list, so what gets logged and what gets requested cannot drift apart.

Right now checkAndRequest logs Arrays.toString(LogTags.PERMISSIONS) but then calls findDeniedPermissions(context), which decides internally what to check. So the logged list and the checked list are two separate things. LogTags now holds the list in one place: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which the guests' sandbox needs. I want the check to take its input from that list. I could have findDeniedPermissions read LogTags directly. Passing the array as a parameter is better: the caller states what it checks, and the helper stays reusable for other sets.

This changes findDeniedPermissions to take a String array. Any other callers need a look, and so does the code inside the activity that actually requests the permissions, since it should use the same list. The behaviour around the call stays the same: an empty result means no activity starts. A test should pin that down. With one of the two permissions denied, only that one comes back and the activity is launched. With both granted, the list is empty and nothing starts.